The feed has several problems with recycled and rebound cards. A coach card's countdown shows the wrong hours once more than 60 hours remain, because the hours wrap around. Countdown timers keep running after their card is recycled. The load-more icon's infinite bounce stacks up on every rebind. A card with an empty header shows stale header text from another card. The slide-in animation on attach can replace an animation that is already running on the view. Each card should show only its own state, and the remaining time should be exact for any duration.

Most of these bugs come from view recycling, so I treat them as one problem. When a ViewHolder moves to a new position, anything the old bind set and the new bind does not reset stays behind. That includes text, running animators and timers. The adapter already calls clearAnimation in onViewDetachedFromWindow, but that only stops View animations. Property animators and CountDownTimers keep running.

The countdown formats the remaining time as hours, minutes and seconds, and it applies % 60 to the hours as well. That is wrong. Hours are the largest unit shown, so with 61 hours left the card reads 01. I drop the modulo on the hours and keep it on minutes and seconds. The format stays %02d, which is a minimum width, so 100 or more hours just prints three digits. The comment's example of 3,725,000 ms giving 01:02:05 still holds. The timer itself lives on CoachCardViewHolder. Nothing cancels it when the holder is recycled, so an old tick can probably write the previous card's expiry into a view that now belongs to another item. The fix is an onViewRecycled override that cancels the timer when the holder is a CoachCardViewHolder with a non-null timer. I choose recycle over detach because a detached view that scrolls back without being rebound still needs its countdown running.

In LoadMoreViewHolder, each bind starts a new infinite YoYo bounce. The clearAnimation call before it does not stop YoYo's animator, so the bounces stack and fight over the icon. I keep the YoYoString that YoYo.with(...).playOn returns, then call stop on it before starting the next one.

For the header, the empty branch only calls BaseChatApplication.isDebugMode() and leaves headerText untouched. A recycled view therefore keeps the previous header. Setting the text to an empty string there fixes it. I leave the debug call alone.

In onViewAttachedToWindow, the slide-in runs whenever animateOnAttach is true, and startAnimation replaces whatever is already on the view. The comments say position 0 runs a pulse, which is probably the animationSet field. I skip the slide-in when holder.itemView.getAnimation() is already animationSet, so the pulse is not swapped out.

For tests, I want to check these points. The formatted hours for durations above 60 hours, for example 61 hours giving 61:00:00. The example from the comment still gives 01:02:05. Recycling a coach holder cancels its timer. Rebinding the load-more holder leaves one running bounce. Binding an empty-header card after a headed one gives empty header text. Attaching a view that is running animationSet leaves that animation in place.